The main screen's content is built with the Compose runtime's own composable-lambda wrapper. The app's lambda then receives the runtime's composer and never the app's own composer wrapper. The root content should run through the app's composer wrapper so MainScreenLambda sees it, while keeping the same key and tracking behaviour.

Right now onCreate in MainActivity builds the ComposeView content with ComposableLambdaKt.composableLambdaInstance, using key -1418342447 and tracked set to true, around a MainScreenLambda with variant byte 1. It passes the result to setContent. The runtime invokes that Function2 with its own composer, so MainScreenLambda gets the raw runtime composer. Variant 1 wraps the others and applies light or dark mode plus the app theme, so every screen below it inherits that composer.

I'll build the content from ComposableLambdaN instead, keeping the same key, the tracked flag and the MainScreenLambda. I pass its real field to setContent. The runtime then still gets a Function2 it can call, and the app's lambda swaps in the app's wrapper before MainScreenLambda runs. That is why I'm not just keeping the runtime call and wrapping afterward. ComposableLambdaN probably has to be written, or adjusted, alongside this change, and real needs to be a proper runtime-compatible lambda. A test should check that MainScreenLambda receives the app's wrapper composer, and that recomposition still uses the same key.